Across many activities, the shared-preferences file name is hard-coded as the literal "DralaLinPrefs". The HTTP method for each `ApiConfig` request is passed as the bare number 1. A typo in one copy of the name would quietly read an empty preferences file and lose the logged-in user. The integer says nothing about the request it sends. The aim is a single name for the preferences file and method arguments that read clearly, with no change in behavior.

In `winhistoryformActivity` the `PrefUtils` is built from `getSharedPreferences("DralaLinPrefs", Context.MODE_PRIVATE)`. The win-filter call passes `1` as the last argument to the `ApiConfig` request helper. The same two patterns repeat in the gali-disawar activities and in `PlayBettingActivity`, and one of those carries a comment stressing that the file must already hold the logged-in user. A name that drifts in one place would therefore break things without any error.

My plan is to point every activity at a shared `Constants.PREF_NAME` and pass `Request.Method.POST` in place of `1`. That needs imports of `com.android.volley.Request` and `com.dralalin.neww.helpers.Constants`. The constant has to hold exactly "DralaLinPrefs", or existing installs lose their stored session, so I need to confirm its value. I'm assuming Volley's `Request.Method.POST` equals 1, which I should also confirm, and that the helper hands this value straight to Volley. If both hold, the behavior stays identical. I'll replace the literals in every activity rather than only this one, and update the comment that names the file. A useful test would check that the constant matches the old file name and that the win-filter request still goes out as POST.